The quiz game worlds that position, scale, size and tint Spine cards read bones and path colours through single-letter accessors such as g(), a(), w(), d() and G(). Nobody can tell from the calls what they return, which makes these card-placement routines hard to review and easy to get wrong. The world-position, world-scale and colour operations should be expressed through readable, named calls across the quiz worlds, with the same on-screen result.

In this card world, each base card takes its scale argument from the question's "N_control" IK data via g(). The letter card tints its "control" path by calling d().G(...) with a fixed colour. An updater then copies the matched bone's g() into setScale, its rotation into setOriginX, and a()/w() into setSize, and matches the base's z-order. Judging by how other worlds use the same calls (g() passed to setPosition and tweenPointAt, a()/w() to tweenScaleB), g() is a world-position vector, a() and w() are world scale X and Y, d() is the path colour and G is a set. I will swap them for a static world-position helper in the spine3 package, getWorldScaleX/getWorldScaleY, getColor() and set(...).

I use a helper for the position and do not call the bone's getWorldX/getWorldY inline. setScale, setPosition and tweenPointAt all take a single vector-like argument, so the helper keeps every call site a one-for-one swap. It has to return exactly what g() returned. The behaviour should not change: setScale still receives a position, and setOriginX still receives rotation. Those pairings look odd but are how the entity API is already used. The same rewrite is needed across the other quiz worlds, including places where 4_2_3 already calls getColor() but still uses G(). A test should check that a card's scale, size and tint match the bone's world position, world scale and the given colour after an update.